Each screen that opens a picker carries its own small result-callback class. ClerkDetailActivity has two of them, one for service items and one for skills. These scattered classes are hard to follow. The screen should route its picker results through the project's shared result handling, with the same on-screen behaviour as now.

Today ClerkDetailActivity registers two launchers at field initialisation, both using CustomerPickContract (request codes 4 and 5). Each launcher gets a dedicated callback, ServicePickResult or SkillPickResult, that holds the activity. Other screens are moving the same kind of callback onto ResultDispatcher or ActivityResultHandler, selected by an integer case. So I keep the contracts and the field-level registration, which has to happen before the activity is started. I swap only the callbacks: ResultDispatcher case 5 for service items and ActivityResultHandler case 1 for skills.

The risk is a wrong case mapping. I still need to check that those cases really hold the old service and skill logic for ClerkDetailActivity, including updating skillIds, and that they cast the activity correctly. They should also ignore a cancelled or empty result. The two old classes probably become unused and need a reference check before they are deleted. A test should confirm that each picker updates only its own state and that cancelling changes nothing.